The homepage data code is needlessly cluttered, and that makes it harder to read and review. Statements are wrapped in bare brace blocks that do nothing. Results go into throwaway locals that are returned on the very next line. Boolean expressions are written out longhand. A public converter method has a doubled "HDHD" in its name. I want the homepage handler, its request handler and the related cache and model classes tidied into plain, direct code with the method name corrected. Runtime behaviour must not change: the same requests are sent, the same log text is produced and the same values are returned.

HDHomepageHandler builds an HDHomepageRequestMessage for the room list or the banner and hands it to dataChannel.send together with the request and response handler classes and the callback listener. Right now it stores the boolean in a local called ret and returns it on the next line. The roomList method also wraps its eNet log call in a bare block. The two converters, initBannerFromHDHomepageBanner and initRoomStatusFromHDHDHomepageRoomStatus, do the same: their field copies sit inside braces, and in the banner converter each one sits under a comment that only repeats the field name.

None of these blocks limits the scope of anything that matters. They just add indentation and make a reader wonder whether something is being isolated. I am flattening them and returning the send result directly. I am keeping the comment that explains the "offset=... = limit" log format, because that format looks like a typo and the comment stops someone from "fixing" it and breaking log parsing. The per-field comments in the banner converter add nothing, so they go. I considered reformatting the log text itself, but it has to stay byte-for-byte the same. Changing it is a behaviour change and is out of scope here.

The converter name with the doubled "HDHD" is a plain naming error. It becomes initRoomStatusFromHDHomepageRoomStatus so it matches initBannerFromHDHomepageBanner. Because it is public, every caller has to be updated. I know the room-list loop in HDHomepageRequestHandler calls it. I still need to search the project for any other use before renaming, because a missed caller will stop the build. While I am in HDHomepageRequestHandler I will also flatten its brace blocks, rename the terse banner counter "cou" to bannerCount, and write "false == isInstance(...)" as a plain negation. In the caches, HDHomepageCache and HDSubscribeCache, I will return setString results directly, and in getCacheBanner and getCacheRoomList I will drop the scoping blocks. In HDRoomStatus and HDSubscribeRoom, "readInt() == 1 ? true : false" reduces to "readInt() == 1".

The edge cases are in the behaviour I must keep. The try/catch in each send method must still return false on any Throwable. The converters must still decode image and url as UTF-8 from the protobuf bytes. The cache reads must still return an empty list, never null, when nothing is stored. The Parcel-style reads must still treat only 1 as true and every other int as false. The cleanup must not reorder field assignments or reads, because the read order of the stream has to match the write order.

Tests should pin down the following. Calling roomList or banner with a stubbed data channel returns whatever send returns, and returns false when send throws. The renamed converter copies roomId, online_user_number and isLive. The banner converter decodes UTF-8 image and url strings correctly. getCacheBanner returns an empty list for a missing or empty entry. Reading an isLive value of 2 gives false and a value of 1 gives true.